FeedbackActivity_, the generated subclass of FeedbackActivity, and its sibling activity subclasses depend on an in-house injection package (injection.api.base) for view binding and back-key handling. We want them on the standard AndroidAnnotations runtime API instead, so these classes build and behave like ordinary generated code. The back-key fallback in onKeyDown is also wrong. It calls onBackPressed based on how many activities are on the stack, but it should only do so on platform versions too old to dispatch onBackPressed themselves. View binding, extras reading and toolbar setup should otherwise work as they do now.

Today this class implements ViewContainer and Injectable. The constructor creates its own ViewInjector. In onCreate it swaps that injector in, calls ViewInjector.inject(this) and readIntentExtras, runs super.onCreate, and swaps the previous injector back. Then it calls setContentView with layout_feedback. Each setContentView overload calls injectViews(this), which ends up in bindViews. bindViews looks up the title text view, toolbar, content input and contact input, aliases titleView to titleTextView, and calls initToolbar. I want to keep that lifecycle and only move it onto the AndroidAnnotations types: HasViews, OnViewChangedListener and OnViewChangedNotifier.

The mapping is one to one. replaceNotifier takes the place of swap and also returns the previous notifier. registerOnViewChangedListener takes the place of inject. notifyViewChanged takes the place of injectViews. bindViews becomes onViewChanged(HasViews). Ordering matters here. Registration has to happen while this activity's notifier is the current one, or the listener would attach to whatever notifier was current before. So replaceNotifier stays ahead of initInjection, and the restore stays after super.onCreate. setContentView still runs after the restore, and notifyViewChanged is called on the instance's own field, so binding still reaches this activity.

HasViews asks for a lookup method, so lookups go through internalFindViewById. This class has to provide it, and a generic cast over findViewById is enough. I could keep the in-house package and just rename things, but the other generated activities move in the same way, including FindPwdActivity_, FixRegisterActivity_ and InstantDetailActivity_. Keeping one on the old package would leave two binding schemes side by side.

The back-key condition is the one real behaviour change. It currently reads ActivityStack.size() < 5, which ties the call to the number of open activities and has nothing to do with whether the platform dispatches onBackPressed. The fallback is meant for API levels below 5, where onBackPressed is not dispatched by the framework. So the check becomes Build.VERSION.SDK_INT < 5, keeping the key code 4 and repeat-count 0 conditions and always returning super.onKeyDown. On any modern device this branch never fires. With fewer than five activities open, the old code probably produced a second onBackPressed on top of the framework's own. The existing comment that onBackPressed runs in addition to the superclass handling stays accurate for old SDKs.

Some other things need attention too. The build has to pull in the AndroidAnnotations API artifact, which still needs a look. The remaining generated subclasses I haven't opened need the same rewrite. Comments in sibling files that mention swap or ActivityStack will be stale after this and should be revisited, though that isn't required for correctness. I also need to check that FeedbackActivity itself doesn't reference the old package, and that viewInjector, titleView and initToolbar keep their current visibility.

For tests, I'd launch FeedbackActivity_ with the menu and title extras and check the following after onCreate. titleTextView, toolbar, contentInput and contactInput are non-null. titleView is the same instance as titleTextView. initToolbar ran once the fields were set. The extras were read. A second setContentView call should rebind. For back handling, sending key code 4 with repeat count 0 on a current SDK should call onBackPressed exactly once, through the framework and not through onKeyDown. A repeated key event should never take the fallback path.